The null-parameter checks in TaggedCallback still call the opaque helper qk.j_2.f, while the neighbouring callback classes are moving to the standard Kotlin runtime null checks. The goal is consistent, readable checks with the same name strings and the same behaviour.

TaggedCallback.l casts target to ColorSpace and passes it to qk.j_2.f with the name "$this_composeColorSpace". It then casts to ColorSpace.Rgb and applies getEotf to the value. The helper's unclear name hides what it does, though it probably throws on null. The sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter: DispatchingCallback does so in an l method with the same shape. I want TaggedCallback to match, so I import Intrinsics and swap that one call, keeping the same argument name. I keep the call rather than dropping it because the exception text carries that name.

The EOTF application and the Rgb cast stay as they are. The cast still throws ClassCastException for a non-RGB color space. Other call sites of qk.j_2 in this file may still need a look. A test should check that a non-null RGB space gives the same result as before, and that a null target fails the check with the parameter name in the message.